The gallery search step and the neighbouring fragments compile with a pile of IDE and lint warnings: redundant casts and non-null assertions, an unused import, a pointless list clear, needless object copies, stray semicolons, and an explicit public modifier on an interface. The noise hides real warnings. The code should be tidied so these warnings go away, with no change to what the screens do, what the search returns, or how permissions are requested.

In the gallery step fragment, the permission request casts `activity` to `FragmentActivity`, even though a non-null activity reference, `currentActivity`, is probably already held in a local earlier in that block. Passing that local lets me drop the cast and the `FragmentActivity` import. The `images` list is created empty and then cleared right away, so the clear does nothing. In the media loop, `path` is probably already a `File`, so wrapping it in `File(path.path)` only builds an equal copy. Assigning it directly keeps the `isDirectory == false` check the same, and the extra parentheses around that check can go. At the end, `cursor!!.close()` warns, probably because the cursor is already smart-cast to non-null by an earlier check. I still need to confirm that before removing the `!!`, because if the cursor can be null there, plain `close()` won't compile.

The other files get the same kind of cleanup. I remove semicolons in the PNG-to-JPG and resize steps. I fold the zero-initialised `outWidth` and `outHeight` into their first assignment. In the preset dialog, I use the `view` parameter instead of `requireView()`, set the adapter on the same `recyclerView`, pass the string resource id straight to `setText`, and drop `internal constructor`; in `SearchCallback` I drop `public`. A check should confirm that the search still drops directories and paths containing "/PhotoResizer/", and that the permission dialog still appears from the hosting activity.